The Card model only describes a saved card from the saved-card list: its code, type and default usages, all read-only. An order also needs to record the card it was paid with, including the last digits, expiry month and year, zip, and a payment token with its type. These values must be settable when an order is read from the server.

Card currently has four fields annotated for Gson and only getters. That works when Gson fills the object from the saved-card list. The Order model is being expanded so it can be read from the server in either of two key layouts. For at least one of those layouts the parser probably builds a Card by hand, so it needs setters. It also needs fields the saved-card payload never carries: digits, month, year, zip, token_type and token. I am extending Card rather than creating a separate paid-card type, because Order's card field is meant to use this same class. I am adding setters, plus a setter for the existing type. The new fields have no @SerializedName. That is fine for Gson, which matches on field names anyway. The underscore in token_type and setToken_type follows the server key, the same way other models use app_id.

The existing getters and the saved-card deserialization must not change. A test should check that a saved-card JSON still fills savedCardCode, type and defaultUsages. It should also check that a card built through the new setters keeps its data after Java serialization.